Every class that implements NewsActionsInterface has to carry a stack of empty overrides for callbacks it never uses, such as getMoreNews, onImageUploadComplete and onResumeVideo. The news details dialog and the video stories fragment are cluttered with this boilerplate, and they also keep an import they need for nothing else. Implementers should only have to write the callbacks they actually care about, with no change in behaviour.

Today NewsDetailsDialogFragment implements NewsActionsInterface and provides empty bodies for getMoreNews, moreNewsDownloaded, onCommentButtonClick, onNextButtonClick, onDeleteButtonClick, onImageUploadComplete, onImageDeleted, onItemShare, onLikeButtonClick and onResumeVideo. It does this only because the interface declares them abstract. VideoStoriesFragment has the same ten stubs, and HighLightedNewsAdapter has an empty moreNewsDownloaded. The usual alternative is an abstract adapter base class, but the fragments already extend DialogFragment or CommentsFragment, so that does not fit. Java 8 default methods with empty bodies on the interface do fit, and they leave every real override in other implementers untouched. Other callbacks, such as onEmptyCommentSend, onLikeFailure and onCoinAnimate, stay abstract so nobody drops them by accident.

Once these methods are defaults in the interface, I can delete the stubs from the dialog fragment. The Picture import then has no other user in this file, so it goes too. UserInfo, HomeNews and ArrayList may still be used elsewhere, and I need to check them before touching their imports. The build must allow default methods, which probably means minSdk or desugaring covers them, and that still needs a look. Behaviour does not change because the stubs were no-ops. A compile of every implementer is the real check. A test could confirm that calling these callbacks on the dialog does nothing and does not throw.